Several data binding classes, including the domestic prices card, set TextView text through a helper called `x.i.b.f.W`. The name says nothing about what it does, so anyone reading or debugging these bindings has to track it down before trusting a single line of executeBindings. I want these bindings to call the standard data binding text adapter under its real name. This should hold across every binding that currently uses the unclear helper, so they read the same way. Which view shows which localization value, and when it updates, must not change.

In this binding's update pass, each TextView sits behind its own dirty-flag mask. When the mask is set, the view's text is updated by calling `x.i.b.f.W(view, value)`. Examples are `0x7000L` for titleText, `0x6080L` for subtitleText, `0x6002L` for priceText and `0x6008L` for hintText. The pairing of views to localization values is deliberate and not obvious. titleText shows localization.details, as its comment says. priceText shows the ticket discount description, feeText shows the ticket discount price, and leftButtonText shows the formatted expiry.

The problem is the helper itself. `x.i.b.f.W` is an unclear name, and a reader can't tell from the call site that it just applies text. I believe it behaves like the library's `TextViewBindingAdapter.setText`. I still need to open it and confirm that before swapping, because any difference in behaviour would become a silent regression. The neighbouring bindings are moving the same way. NavHeaderBinding, AutomaticRefundBinding and PolicyUpdateBinding are switching to `androidx.databinding.DataBindingComponent` and the same text adapter, and AutomaticRefundBinding also to `executeBindings` and `hasPendingBindings`. This file should match them.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, as the other bindings do, rather than adding an import. The simpler option of calling `view.setText(value)` directly is tempting, but I'll avoid it. The adapter probably skips writes when the text is unchanged and handles spanned and null values. Bypassing it could add relayouts or change what appears for a null value. Keeping the adapter keeps the behaviour that the generated-style code relies on.

The edge cases are mostly about leaving things alone. Every mask stays exactly as it is, and so does every view-to-value pairing, including the details-not-title oddity on titleText. The blocks I'm not touching, such as the `0x6001L` and `0x6800L` branches, stay unchanged. Values can be null when a LiveData has not emitted yet. The adapter needs to handle that the same way the old helper did, which is part of what I'm checking. I also need to confirm nothing else in this class still refers to the old helper.

A test should bind a populated item and check each TextView against its mapped localization field. That includes titleText showing details and priceText showing the ticket discount description. It should then change a single LiveData and check that only the matching view updates. It should also cover a null value, checking that the view ends up with the same text it had before.